The report screens in the accounting module, this one and its siblings, are full of casts that do nothing. Text fields, combos, checkboxes and buttons are fetched from their per-screen maps and then cast to the type they already have. The same screens often fetch these components both with and without the cast, which makes the code harder to read and fills the IDE with unnecessary-cast warnings. I want these casts gone so that component access looks the same everywhere. Nothing a user sees or does should change.

In this screen, components come from keyed maps: txt_vett, cmb_vett, chk_vett and btn_vett. Many call sites wrap the lookup in a cast such as ((MyTextField) txt_vett.get("regdateiniz")), ((MyComboBox) cmb_vett.get("tipoconto")), ((MyCheckBox) chk_vett.get("allselect")) or ((MyButton) btn_vett.get("causali_lis")). The same file also has lines that skip the cast. The CONTO_INIZ branch calls cmb_vett.get("tipoconto").getSelectedIndex() directly, and a nearby branch calls txt_vett.get("regnumfine").getText() directly. Two styles sit side by side for the same operation.

The casts are redundant because the maps are probably declared with the concrete component types as their value types. I still need to check those declarations before I remove anything. The uncast calls that already compile support this, but getText and getSelectedIndex could also resolve on a Swing supertype. The stronger evidence would be MyTextField.setMyText and MyButton.getFilterWhere, which exist only on the project classes. Once the declarations are confirmed, every cast here targets the map's own value type and adds nothing.

I am not going to add typed accessor helpers or per-component fields. The maps already give back the right type, so another layer would only move the noise somewhere else. Leaving the casts in place keeps the inconsistency and the warnings. The smallest honest fix is to drop the cast and the extra parentheses, and leave the expression's meaning alone. This covers the lookup-list callbacks that fill the registration date and number ranges, the select-all checkbox handler, the causale filter built with getFilterWhere, the DTCOMPETENZAINIZ and DTCOMPETENZAFINE parameter branches, the F-key lookup dispatch on "tipoconto", the column setup, the query building on "tipostampa" and "tipoconto", and the row loop that checks "zeromov".

I need to keep runtime behaviour the same, and removing the casts does that. A generic map lookup already gets a compiler-inserted checkcast to the value type, so the bytecode check stays the same. Every getSelectedIndex comparison keeps its operator and constant. These are the == 0 and == 1 dispatch, the != 2 test that chooses clifor or pconti, and the clifor_codetype value that is concatenated from the combo index in the LEFT JOIN. The inline comments on those tests say the index checks in this file have to agree with each other, so I must leave every operand and comparison alone. One edge case matters: if any map turns out to be declared with a broader value type, removing its cast fails to compile for the project-specific methods. I want a compile failure there, not a silent change, and I would keep that particular cast.

The same cleanup belongs in the sibling screens. con0400 has this pattern on the date fields and on the printorder, tipostampa, stampaprouff and soggprivato combos. con0550_2018 also has a pointless (int) cast on getSelectedIndex, which already returns int. con1500_2017 has it on text fields, a label and a combo. Other screens in the module probably have the same pattern and need a look, so I can apply this consistently instead of fixing one file.

Testing is mostly about compilation and then checking that nothing changed. A clean build with the unnecessary-cast warnings gone is the main signal. After that I would run this report through both "tipostampa" modes with "tipoconto" set to a clifor type and to pconti, and confirm the same grid columns and rows. I would also test with "zeromov" unchecked so that the balanced accounts are still skipped. Then I would check that the register-range lookups still fill both the date and number fields. A regression here would most likely be a misplaced parenthesis that changes what gets negated or concatenated, so I would look hardest at the negated "zeromov" check and the clifor_codetype join string.